The VLC player's video-fit and external-subtitle code is hard to read and easy to misuse. The values passed to the surface view for the coded-versus-visible dimension ratio are named as if they were left and top crop offsets. The view's parameters are named "over" and "underscan", and they are really width and height scale factors. External subtitles are attached with a bare numeric slave type, with a comment explaining what it means. I want names that say what the values are, and a named subtitle slave type. Behaviour must stay exactly the same.

Today the fit logic in VLCPlayer computes two factors. One is videoWidth divided by videoVisibleWidth, falling back to 1 when either value is not positive. The other is the same ratio for height. The code calls them cropLeft and cropTop, which reads like pixel offsets from an edge. They are really per-axis scale ratios. They go straight into BaseVideoSurfaceView.setVideoAspect, whose parameters are called over and underscan. A comment there has to explain that over scales the width and underscan scales the height. Nothing about these names says which axis each value belongs to, so the names are the defect.

I will rename the local values to cropX and cropY and the view's parameters to widthScale and heightScale. Once the names carry the meaning, the explanatory comment about over and underscan can go. I'll keep the "non-positive falls back to 1" comment, because that rule is still something a reader needs to know. Inside the view the internal variables nextOverX and nextOverY can stay as they are. Only the public signature needs to be clear. Every case must pass the same values in the same order as before. That covers ASPECT_16_9, ASPECT_4_3, CROP_TO_FILL with cropToDesired true, and DEFAULT, plus the clearDesiredAspectRatio fallback when sourceRatio is not positive. Callers use positional arguments, so renaming the parameters cannot change any result.

There are two subtitle paths, both calling mediaPlayer.addSlave(0, playable, true). One goes through player.mediaPlayer and the other through a mediaPlayer field guarded by released. I'll replace the literal with IMedia.Slave.Type.Subtitle in both, and shorten the comment so it only explains the trailing true. That removes the magic number in place of adding another comment. I need to make sure IMedia is imported in this file. I also need the constant to resolve to the same value the literal had, so subtitles still load as subtitles. Both calls stay inside their existing try/catch on Throwable, so a failure is still only logged.

I'll grep for other callers of setVideoAspect, probably only the one-argument overload that passes 1f, 1f. None of them should need edits, since only parameter names change. For tests, I'd pin down which scale values each fit mode passes to the view, and which subtitle slave type is passed to addSlave. With those in place, a later swap of the width and height arguments, or a wrong constant, gets caught rather than depending on naming alone.